Several fragments carry unclear names and magic numbers. Examples are a button called b2 in the urban stop detail, raw view constants, a misleading dpWidth and getUser_2. The behaviour should stay the same while the code becomes readable, so maintainers can follow it without guessing.

In UrbanDetailFragment, a loop walks each StopDetail.LineDetail and builds a Button for it named b2. The button gets the shared params and a light gray background as a placeholder. After it is added to the layout, the line image loads asynchronously. The DataCallback sets the bitmap as the background only when data is non-null and the fragment is still added. The name b2 says nothing, and it has to be read inside the anonymous callback. I rename it to lineButton in every place it appears: the layout params, the placeholder color, addView and the callback's setBackgroundDrawable. The variable stays final because the inner class still captures it.

This is a pure rename, so behaviour does not change. Null images still leave the gray placeholder, and the isAdded guard stays as it is. Other fragments get the same cleanup. That means named View and MotionEvent constants, screenWidth in place of dpWidth, getConnectedUser in place of getUser_2, and dropped redundant casts. Every caller of getUser_2 still needs a check. No new test is needed beyond confirming the build compiles and line images still appear.